Other parts of the app can follow an account's registration state, but nothing tells them when an account itself is edited and saved. They have to re-read the accounts list on a guess. Registration is also reported only as one overall state per account, so code that thinks in terms of separate registration channels cannot follow the SIP one.

Anything holding the accounts should be able to subscribe to account changes and stop again. When an account is saved, subscribers should be told which account changed. Each registration state change should also reach state observers as the state of that account's SIP channel.

Right now `setState` writes the new state onto the `Account` and calls `onStateChanged` on a snapshot of `stateObservers`. The method that persists accounts serialises every account's data into a `JSONArray`, stores it under `ESetting.Accounts`, and stops there. The only events that leave this class are registration states, so a screen or a filter over `getAccounts` has no way to learn that an account's data changed.

I want a separate observer list for account changes rather than sending edits through the state observers. Edits and registration states are different concerns, and most state observers have no interest in edits. The new list gets attach and detach methods on `IAccounts`. It is notified after `settings.set`, so an observer that reads settings sees the new data. It receives `listOf(account)` for the one account that was saved. I copy the list with `toList()`, as the state path does, so an observer can detach while it is being notified.

For channels, this class only knows the SIP registration. So I create one `RegistrationChannelId` per `Accounts` instance and report it with a `RegistrationChannelState` that wraps the same `ERegistrationState`. I do this in the same loop as `onStateChanged`, so each observer gets both calls in a fixed order.

`IAccountsStateObserver` needs an `onChannelStateChanged` member. I still need to check its definition and either give it a default or update every implementer. Any other `IAccounts` implementation, such as test fakes, must also add the attach and detach methods.

Tests should pin down three things. Saving an account notifies an attached change observer with exactly that account and does not notify a detached one. Every state change produces both callbacks. The channel id stays the same across calls, and the channel's state equals the account's state.